The offline map screen crashes when the user leaves before asynchronous work finishes. If the fragment is detached while an offline region is still being created, or the map style finishes loading after the map presenter has gone away, a null activity or presenter is used. Leaving the screen mid-download or mid-load should be harmless. No download dialog should appear, and nothing should crash.

Today onOfflineRegionCreation takes getActivity() and goes straight on to activity.getSystemService for the WifiManager. When the fragment has been removed while the region was being created, getActivity() is null and this throws. The style-loaded path has the same fault with externalMapPresenter. It calls getCenterOfflineMapButton() inside the mapBounds check, and it calls showDialogToDownloadOfflineMap when the popup-shown preference is false. Neither call checks whether the presenter is still there. I think the presenter is probably cleared or never set when the host goes away, but I still need to check where it is assigned.

The simplest fix is an early return in onOfflineRegionCreation when the activity is null. With no activity there is nothing to show the Wi-Fi prompt in, so nothing should be started. In the style callback I only guard the two presenter uses. Camera bound correction does not depend on the presenter, so it still runs. I would rather not move these checks into OffMapBusiness, because the failure comes from this fragment's lifecycle. A completion that arrives after the user left probably needs the same care elsewhere. Tests should pin down three things. Removing the fragment right after startMapDownload shows no "Downloading the offline map" dialog. A normal download without a style uses the visible region as the region's bounds. Finishing the activity mid-download shows no success message but still saves the downloaded flag.